The user profile screen is hard to read because its local names don't say what they hold. The email field's text is stored in a variable called `msg`. There is a dialog named `alertDialog2` whose lambda parameter is `dialog1`. A capitalised `CityList` looks like a type. The city picker is called `mPptionPicker`, which reads like a misspelled member field, and its callback mixes `option2` with `options1`/`options3`. The same kind of opaque naming turns up in other screens, for example `arg0`/`arg1` in a web progress callback. I want descriptive, consistent names so the code is easier to read and review, with no change in behaviour.

In `UserInfoActivity`, the text-setup block reads the nickname and email, trims them, and puts each cursor at the end of its text. An empty field gets position 0. The email value sits in `msg`, which suggests a message rather than an address. Further down, the branch that offers camera or gallery builds `alertDialog2` with a click lambda `(dialog1, which)`. There is no first dialog anywhere in the lines I'm touching, so the numeric suffixes carry no meaning.

The city selection code fills `provinces` and `citys` from `adrs`. Inside the loop it builds a per-province `CityList`, and the upper-case start makes it read like a class. The picker itself is `mPptionPicker`, which has an `m` field prefix on a local and an apparent typo. Its callback names the second index `option2`, while its siblings are `options1` and `options3`.

All of this is renaming only. I'll use `email`, `alertDialog` with `(dialog, which)`, `cityList`, `cityPicker`, and `options2`. I'm choosing `cityPicker` over a plain corrected `optionsPicker` because it says what the picker selects. I'm leaving `citys` and `provinces` alone. `citys` is awkward, but it is probably used beyond this method, and renaming it would widen the change. I'm also not touching the string literals, the Chinese comments, or the picker builder settings.

The main risk in a rename is missing a use, which would be a compile error rather than a quiet change. So I need to update every reference together: both uses of `msg` in the `setSelection` ternary, the `show()` call on the dialog, the `cityList` add and hand-off to `citys`, and the `setPicker`/`show` calls on the picker. The lambda rename to `dialog` needs one check: no enclosing local or field named `dialog` should clash inside that method. A Java lambda parameter can't shadow an enclosing local. In the callback, `options2` must replace `option2` in the `citys.get(options1).get(...)` lookup too, or the lookup would refer to an undefined name. The lookup relies on `citys.get(i)` lining up with `provinces.get(i)`, and the renames leave that untouched.

Alongside this, the web chrome client in `DesignPictureActivity` overrides `onProgressChanged(WebView arg0, int arg1)`. I'm renaming those parameters to `view` and `newProgress` and updating the `super` call, `setProgress`, and the `>= 100` check.

Nothing here needs a new test, since runtime behaviour stays the same. A quick manual check would confirm it. The email cursor should land at the end of prefilled text and at 0 when the field is empty. The picture dialog should still route index 0 to camera and 1 to gallery. The city picker should still write "province-city" into `tvCity`. The design page progress bar should still show, fill, and reset.